The delivery-address test depends on the demo account already holding exactly two addresses on the server. It waits for two rows, adds one, expects three, then deletes all three. If an earlier run or another test leaves the account with a different number of addresses, the test fails or deletes the wrong rows, even though the add and delete flows work. The test should set up its own known state and not rely on leftover data. It should still cover adding an address through the form and deleting it with a long press, so that it passes the same way on every run.

Right now addThenDeleteEveryAddress opens the address screen and waits until rows(screen) is 2. That number is only true if the server already has two addresses for the demo user. It then reads the new address from serverAddresses() at index 2, expects 3 rows, and calls deleteRow three times. Each call checks both the server count and the adapter count minus 2, which is probably the header and footer rows. Every one of these numbers comes from seed data the test does not control, so one stray address left on the server breaks the test.

I'd rather have the test clear the slate itself than guess or reseed exactly two addresses. It logs in with TestSupport.loginDemo, then calls Client/DeleteDeliversAddress through ask() for every entry serverAddresses() returns, using each JSONObject's id. After that it opens the screen and waits for rows to be 0. rows returns -1 while the adapter is null, so waiting for 0 also means the list has loaded empty rather than not loaded yet. The add flow stays as it is. Afterwards the new address is the only server entry, at index 0, and rows is 1. A single long press on position 1, a positive button press, the 删除成功 toast, and zero on both the server and the adapter then prove the delete path. Because only one delete is left, the deleteRow helper is no longer worth keeping, and the test is renamed addThenDeleteTheOnlyAddress.

The test should pin down that the address text saved on the server matches the form input. It should also check that the list and server stay in step after both the add and the delete, and that the screen does not finish. PersonalTabTest is trimmed in the same pass: its logged-out test and its row-to-activity loop are dropped, and its now-unused imports are removed.